The guide controller type is called `b_2`, a name that says nothing about what it does. It is used across many activities, fragments and callback interfaces, so the code is hard to read and search. It should carry a descriptive name, and guide behaviour must stay the same.

GuideManager.show takes a Consumer of the guide controller type, and once its dialog is up it hands that consumer an anonymous instance whose b() method dismisses the dialog. The same type turns up in many other places: the GuideListener default methods, the GuideCallback.onGuideShown method, and the guideController or guideHelper fields in BaseFragment and several task-detail activities. Its name, b_2, says nothing about its role, which is the handle a caller uses to close the guide. I'll rename it to Controller, since the field names and parameter names like controller and guideController already use that word.

This is a pure type rename, so I don't need wrappers or aliases. Every import, fully qualified reference and override signature has to switch at the same time, or the code will not compile. Callers fix their own types, so I keep method names like b() as they are. I still need to check any other uses in files I haven't opened yet. A test should confirm that show still passes a controller whose b() closes the dialog and fires onDismiss.